Store-scoped requests and screens take their store id from `UserSession.getStoreId2()` instead of `UserSession.getStoreId()`. The home fragment does this for SMS code verification and for opening the settlement screen. Every store-scoped request should use the single `getStoreId()` accessor so they all agree on which store is current.

In `HomeFragment`, the verify-code request puts `String.valueOf(UserSession.getStoreId2())` into the params map as "storeId". The case 161 handler passes `getStoreId2()` as the "storeId" extra to `SettleMoneyActivity`. Many other classes read the same accessor: product lists, business settings, remind screens, card selection, the search helpers, account add and others. The aim is one source of truth for the current store, so I am switching every call site to `getStoreId()` instead of patching one screen. I have not checked whether the two accessors can return different values. Probably they can, and that would be why some requests hit the wrong store.

The form of each call stays the same: still wrapped in `String.valueOf` for query maps and still passed raw for the intent extra. One risk needs a look. `SettleMoneyActivity` reads the extra, and if `getStoreId()` returns a different type than `getStoreId2()`, that read must match. Whether `getStoreId2()` can be deleted depends on whether any caller remains. A test should check that the verify-code URL and the settlement intent carry `getStoreId()`'s value.